On the search result screens for posts, discount items and 9.9 items, reaching the bottom can start the same next page twice: once from the scroll listener and once from the pull-up gesture. The rows then repeat. Also, once a search has run out of results, later paging stays off for good, even after the user refreshes and new results exist. Each page should load only once, and a refresh should make paging work again.

In JiukuaiSearchResultActivity, onLoadMore neither checks nor sets isLoading. Only the scroll listener guards it, setting isLoading before the call. The refresh layout's own pull-up goes straight into onLoadMore, so a pull-up that lands while the scroll-triggered load is pending queues a second fetch of the same page. When a page comes back empty, the activity sets hasMore to false and never sets it back. The refresh path replaces data and leaves hasMore alone, so a refreshed list can never page again. The post and discount result screens probably have the same shape and still need a look.

I want the guard to live inside onLoadMore itself, not in each caller, because two entry points reach it. If a load is already running, it just closes the layout's load-more spinner through canRefreshLayout.b() and returns. The method names on the layout are unclear, but that one ends the pull-up state. Otherwise it sets isLoading and continues, and the scroll listener simply calls it. The refresh sets hasMore to true when it replaces the rows with a non-empty result. An empty refresh leaves the current rows in place.

The test seeds 35 rows for each of the three classes. It scrolls to the bottom and then also fires onLoadMore directly, and expects exactly 35 rows, not a repeated page. It then adds a 36th row and triggers a refresh. It expects the first page of 30 rows, and after scrolling to the end again, 36 rows.